Some local variables in the order receipt screen have names that say nothing about what they hold. The charity view is held in `v`. The receipt option title code uses `r2`, `r2_1`, `r2_2`, `r3_1` and similar. Anyone reading `styleReceiptTitles` has to work out by hand which string belongs to which option and which numbers are span bounds. The same kind of cleanup is going on in neighbouring order screens. I want these locals renamed so the code reads plainly. Behaviour must stay exactly as it is: same views, same text, same 14 size, same span bounds.

Two spots in this fragment use opaque names. The charity receipt method clears `scrollView`, builds a `CharityReceiptView` with the scroll view and the presenter, calls `setupView`, and adds it, all through a variable called `v`. `styleReceiptTitles` loads three strings, `receipt_two`, `receipt_print` and `receipt_three`. For each one it takes `indexOf("\n")` as the start and `length()` as the end, and passes them to `TextViewExtensionsKt.setTextWithSizeSpan` with size 14 for `orderReceiptTwo`, `orderReceiptPrint` and `orderReceiptThree`. The names `r2`/`r3`/`r4` don't even line up with the resources. `r3` is the print title and `r4` is "three", which invites mistakes when someone edits this later.

The plan is a pure rename, with no helper extracted. I'll use `charityReceiptView`. Each title triple gets a name from its option: `twoTitle`/`twoSpanStart`/`twoSpanEnd`, then `printTitle…` and `threeTitle…`. A small function taking the view and the resource id would remove the repetition. But this change is about naming across several screens, and keeping the shape identical makes review trivial. The existing comment about the span stays true, including its point that a title with no line break passes -1 as the start. I am not changing that behaviour here. It only gets a clearer name.

These are locals only, so nothing outside the method depends on them, and no call sites or layouts change. The sibling renames in other fragments, such as `dialog4` and `hideLoading2`, touch public members and interface methods. Those need their callers and contracts updated together. That work belongs to those files, not this one. For testing, a check that each receipt option still shows its full string, with the size span starting at the line break, would pin the behaviour. The charity path should still leave the scroll view with exactly one child.